The performance section is covered for the self-evaluation grade, the supervisor's review of it, and the employee accepting a rating. Two things the supervisor does are not covered. The first is the status list of reviewed employees, where each row should show exactly one state label: pending, approved or rejected. The second is communicating a rating to a subordinate. Nothing confirms that a rating a boss sends is the one the employee later accepts and sees. Both flows need checking against the test server so that regressions in them are caught.

The performance test class already covers Q1 to Q3. The Q3 test covers the employee's side when nothing has been communicated yet: the info text reads "Tu jefatura aún no ha comunicado tu calificación" and btnAceptar is GONE. No test follows a rating from the boss who communicates it to the employee who accepts it. No test looks at Lista_Usuarios_Aprob either, where each evaluated employee's row carries three labels, txt_aprobado, txt_pendiente and txt_rechazado, and the code toggles their visibility per row.

For the list, the risk I want to pin is a row showing the wrong label, or more than one. With labels toggled by visibility in a RecyclerView, forgetting to hide the other two is easy to do and hard to notice. So I will write a small helper that collects the ids of the visible labels for a given position, and assert that it equals a list with exactly one id. That is stricter than checking that the expected label is visible, which would pass even if another label were visible beside it. I will log in as ROSA.MENDEZ and check the first three rows: pending, approved and rejected. I will also check the first row's name, Tomás Arce Vindas, so the order is fixed.

For communication, I log in as MONICA.SOLIS, open Menu_ComunicacionDesempeno and go to Comunicar_Desempeno. Loading is asynchronous, so I wait until the btn_nocumple radio shows "No Cumple Expectativas". That tells me the rating options have arrived. Then I check that lblColaborador names Andrés Vega Rojas, pick btn_cumple and send. Once the send finishes, the label switches to the nopendientes string, which is a reliable thing to wait on. The next started activity should be AlertDialog_Desempeno with an "estado" extra of 1.

Then, on the same server, I sign in as ANDRES.VEGA, open Mi_Calificacion, wait for the response and tap btnAceptar. Once ly_principal2 becomes visible, txt_calificacion should read "Cumple Expectativas". This is the end-to-end point of the test: the value shown is the one the boss just sent, not seeded data. So both users must share one running server within a single test.

This is also why I need a variant of the existing entrar helper. The new helper signs in through ServidorDePrueba.iniciarSesion on a server that is already running. It then builds Principal_Desempenio, waits until the requested button has a click listener (the buttons only become active once permissions load) and clicks it. Each test calls ServidorDePrueba.iniciar itself before using it. I will check how entrar handles the server before relying on the new helper to stay separate. Reusing entrar for the second user would probably reset the state the first user created. The two new tests need RadioButton, ArrayList and List imports, and the class comment should now say it covers Q4.

The fixtures have to back these assertions. The test server needs Rosa's three subordinates in that order with those states. It also needs Mónica with Andrés as her pending collaborator, and the rating catalogue with those labels. That data is probably being added elsewhere in the same effort, and I should confirm it before trusting the tests. If the list adapter does leave stale labels visible, the strict helper will expose it, and the adapter would need to set all three visibilities on every bind.